The data-binding classes refer to the LiveData they observe through the unclear lifecycle type names l0_2 and i0_2, not the standard androidx.lifecycle types. This makes the bindings hard to read and tie to the view models. They should use the real MutableLiveData and LiveData types everywhere.

In VeltaRioChannelItemBinding, onFieldChange handles local field 0 by casting the incoming object to androidx.lifecycle.l0_2<Boolean> and passing it to onChangeContentLocked. That method takes the same type. It only cares about fieldId: on BR._all it marks the lock state dirty. The l0_2 name is unclear, and sibling bindings like YouTubeListItemBinding2, CategoryRowBindingImpl and DebugHomeBindingImpl use the same name, and the first two also use i0_2 for local LiveData variables. I'll write MutableLiveData<java.lang.Boolean> in both the cast and the parameter.

This is a type-name change only. The BR._all check, the dirty-flag handling and the return values stay as they are. The cast has to match whatever contentLocked actually is at runtime. I should check that the view model exposes a MutableLiveData, or the cast in onFieldChange would throw. Any i0_2 left in this file's executeBindings probably needs the same treatment, and so do the other binding classes. A test should show that a BR._all change still rebinds and that other field ids still return false.